The collection-selection compositor still goes through Java-style setter calls on the multi-adapter and the pageable view model, setting the tracker and the user id. Those classes now expose these values as Kotlin properties, so the calls are stale. This compositor should use plain property assignment, consistent with the other compositors being brought in line.

Today this compositor calls setTracker(tracker) when selection starts, setTracker(null) when it stops, and setUserId(graphId) on the cast MACProductionListOfCollectionPageableVM. The adapter and view model behind these calls are being turned into Kotlin properties, which is probably why the sibling compositors (the selectable collection list, the showtime list with tracedViewType, the speed noter with multiAdapter) switch to property access at the same time. Plain assignment reads better, and it stops relying on the Java setter names, which may go away or behave differently once the class is Kotlin.

I only change the calls to assignments and keep the order exactly as it is. The tracker is still assigned before each notifyDataSetChanged, so bound rows redraw with the tracker attached, or with it cleared. The user id is still set right after the pageable VM is added. I still need to check that tracker and userId are mutable vars and that assigning them runs the same side effects the setters had. A test should confirm that starting selection draws the selection state and stopping it clears that state from the visible rows.